The adapters and fragments across the app still write an explicit cast, such as (TextView), on every findViewById call. Since the SDK's findViewById became generic, these casts are redundant. They clutter the view-lookup code, and the IDE flags each one as a redundant-cast warning. The request is to remove the redundant casts everywhere, with no change to how the adapters behave or what they display.

In NothingSelectedSpinnerAdapter, three lookups cast to TextView: spinner_dropdown_value in the dropdown view, spinner_value in the closed view, and dropdown_title in the nothing-selected view. The code around them inflates a layout, looks up the text view, sets the Lato typeface and sets the text or colour. Because findViewById is generic, the target type TextView is inferred from the assignment, so the cast adds nothing. Dropping it leaves the generated code the same. If an id ever resolves to a view that is not a TextView, a ClassCastException is still thrown at the assignment. I leave the other casts alone, (CharSequence) val and (String) getItem(position), and I also leave the null-sensitive textValue.equals("1") check alone. Those casts are real narrowing conversions of adapter items, not view lookups.

The same cleanup applies in the sibling spinner adapters (UserTypesUnSelectedAdapter, UserTypesSelectedAdapter, OtherSelectedAdapter, SelectedAdapter). It also applies to the list adapters' holders and to ActivityFragment's ExpandableHeightList lookup. That lookup works because it is assigned to a field of that type. Inference needs a typed target, so any call used inline without one would probably need an explicit type argument and should get a look. No new tests are required. The existing build is the check: the code should compile with the compileSdk it already targets, and the spinners should render as before.